ButtonIconNew no longer matches the design-system APIs that other components already use. The loader, the icon, the skeleton and the preview tooling have new signatures: LoaderNew takes an indicator colour, the icon composable is IconNew with a colour parameter, Skeleton takes a style, and PreviewBox hands its lambdas a helper and a scope. ButtonIconNew should build against these APIs and keep its behaviour and preview controls, so it stays consistent with ButtonTrade, AvatarNew and the other components.

ButtonIconNew still calls the older shapes of the shared pieces. The loading spinner passes `color = contentColor` to LoaderNew. The icon goes through `IconNewWithIcon` with a `tint` argument. The skeleton uses `skeletonShape(AppTheme.dimens.sizeM)`. The preview relies on the old receiver-style PreviewBox: `this::showToast`, a single-argument content lambda, and bare `variant(...)` calls. The loader, icon, skeleton and preview utilities have moved on, and ButtonTrade and AvatarNew are being migrated in the same pass, so this file has to follow.

For the loader I keep `backgroundColor = Color.Transparent` and pass the content colour as `indicatorColor`. That matches ButtonTrade's new call, which splits the background and indicator colours. The icon moves to `IconNew` with `color = color`. Its size mapping stays as it is, including the note that M, L and XL all draw an M icon. The skeleton becomes `Skeleton.Style.Square(AppTheme.dimens.sizeM)`. A square fits an icon button, and ButtonTrade uses Rectangle for its wider shape.

In the preview, content takes `helper, modifier` and calls `helper.showToast()`. Variants are registered with `it.Variant(...)`. The skeleton slot now passes its modifier through as `ButtonIconNewSkeleton(it)` instead of ignoring it. The test tags `ButtonIconNewIcon` and `ButtonIconNewSkeleton` must stay unchanged. UI tests should check that the icon renders with the content colour, that the loader appears in the loading state, and that the skeleton keeps its tag and sizeM square.